The Dagger factory that supplies `FootprintRepository` calls `AppModule2.newLocalStore`. That name does not say what the method returns, and the same kind of mismatch shows up across other factories. The provider methods should be named after the type they produce, so the wiring can be read and checked.

Today `CacheRepoFactory.provideNonNull` takes a `Context`, an `AccountRepositoryImpl` and a `UserRepository`. It passes them in that order to `AppModule2.newLocalStore` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The return type is `FootprintRepository`, so the method name hides what is being built. Other factories have the same drift, for example `ChatApiFactory` returning `PostApi` through `newOrderApi`. The fix I want is to rename the module method to `newFootprintRepository` and point this factory at it. I also need to update the two comments that name the method: the one about parameter order and the null-failure javadoc. I am not changing any logic.

The argument order has to match the renamed method's signature: context, account, user. The rename in `AppModule2` and any other callers of `newLocalStore` also need a look, or the build breaks. The null check and its message stay as they are. A test should check that `provideNonNull` returns the repository built from the three providers and still throws with that message on null.